The chat screen, and several other list screens, wire up their list adapters through calls named a, b, s and q1. Nobody can tell from the call what it does: whether it sets an item click, registers a long-press child view, or replaces the list data. This makes the screens hard to read, review and change safely. I want these calls to use the adapter's readable, intention-revealing method names, with identical behaviour, so the tag strip, the message list and the other lists work exactly as they do now.

Today the chat activity builds a TagsAdapter and forwards item taps to onTagClicked through tagsAdapter.a. It forwards message-item taps to dispatchItemClick through messageAdapter.a. It registers R.id.tv_chatcontent with messageAdapter.s and routes that view's callback, which returns a boolean, to onChatContentClick through messageAdapter.b. It also fills both lists with q1, in refreshMessages before the optional scrollToBottom(msgList.size() - 1) and in the tag request callback when result.data is non-empty. The single-letter names hide the intent. The boolean-returning lambda on b, paired with s, reads as a child long-click pair even though the comment above it says message click.

I will switch to the adapter's descriptive methods: setOnItemClickListener, addChildLongClickViewIds, setOnItemChildLongClickListener and setList. I will not add wrapper helpers of my own, because that would introduce a second naming layer instead of removing one. I cannot map letters to meanings with a blind search-and-replace. In the achievement list screen, h is the item-click setter and r registers child click ids, while elsewhere a is the item-click setter. So every call site needs its own check, and I must be careful to choose the long-click variants here and the plain click variants there. The same cleanup applies to the FAQ, egg, background, handbook, draw, lay-egg and square screens. The square screen also uses the banner's D and x, which need their own names. Other callers still need a look.

The lambdas and their targets stay untouched, so behaviour should not change. A check should confirm four things. Tapping a tag still reaches onTagClicked. Tapping a message still reaches dispatchItemClick. Long-pressing tv_chatcontent still reaches onChatContentClick and honours its return value. refreshMessages still replaces the data before scrolling to the last index only when autoScrollBottom is true.